In guided debugging mode, answering a question that lets the debugger locate the faulty method shows the "error found" notice twice. First it appears right after the answer, and then it appears again when the guide asks for the next strategy node and finds the same method. Also, if no node is selected when the guide runs, the strategy has nowhere to start from. The error for a given answer should be reported only once, and guiding with nothing selected should start from the root. Without this, the guided workflow is confusing and fragile.

Right now guideDebugger asks interfaz.getNextStrategyNode(). When the strategy throws ErrorFoundException, it always calls foundError with the shortcut node number. foundError has probably already been called once by the answer flow: setSelectedNodeState returns the faulty node and the caller reports it. In guided mode DebugTreeWindow then calls guideDebugger, and the strategy finds the same node again. So the same notice pops up twice. Separately, the strategies start from the selected node. If getSelectedNodeNumber() is negative, there is no starting point.

I'll have MainGUI remember which node foundError last reported in a field, errorAvisado, with -1 meaning none. In the ErrorFoundException branch, guideDebugger skips foundError when the shortcut node equals that value. The memory has to be short-lived. guideDebugger clears it at the end so a later guide can report again. setSelectedNodeState also clears it, so every new answer starts fresh. I could instead drop the foundError call from guideDebugger, or suppress it in DebugTreeWindow. But guideDebugger can also be reached without a preceding answer, and then it must still report. Keeping the decision inside MainGUI, next to foundError, avoids touching the other window. Before asking for the next node, I'll also select node 0 when nothing is selected.

Edge cases: if the strategy finds a different faulty node from the one just reported, it is still announced. The reset at the end of guideDebugger runs after every branch of the try, exceptions included, because each catch handles its exception; the early return for an empty tree skips it.

The tests' notice-clicking helper should now press only dialogs that were already open on a previous tick, since it shouldn't act on one still being built. The tests should use fixed preorder node numbers and select node 0 before guiding. A test should check that guided mode names the strategy's node, and that an answer leading to the error produces the notice once.